The profile editor doesn't reliably show the verifications the server already holds. A user with a bound phone or a submitted ID card can see those rows as unverified. Tapping such a row can start verification again. The editor should mark both rows verified and leave a verified row inert.

In `AuthEditInfoWidget`, the phone and ID-card icons (`iv_certifi_phone`, `iv_certifi_name`) get their selected state in the same method that fills the completion bar. That method is separate from `onResume`, where `presenter.refresh()` runs. So the icons are set only when that path runs. A return to the editor, or data that arrives later, can leave them stale. The row clicks are an anonymous listener inside the widget, and the 认证信息 screen needs the same rule. I'm moving that rule into a shared `CertifiClickListener`, which reads the runtime user. Only the value 1 counts as verified; any other value opens the verification flow. I'm also setting the icons in `onResume`, after the refresh.

A pending ID card should probably count as `idcard_auth == 1`. That mapping of the server's state into the user model still needs checking. The test should pin down this case: a server user with `mobile_auth` 1 and an ID card in "pending" status. Once the editor settles, both icons should be selected, and tapping `rl_name_certifi` should leave `AuthEditInfoActivity` on top.